The cache interface has names that mislead readers. The progress setter is called setProgress2 even though no other setProgress exists. The PendingIntent parameter of enqueueDownload is called action, which hides what it is for. Rename both so callers and implementers can read their purpose from the name alone.

In AudioCacheApi, setProgress2 carries a "2" suffix that suggests a second variant, but the interface offers only this one progress setter. The enqueueDownload parameter named action is also a problem, because its Javadoc says it is sent only once the file arrives and only when autoplay is set. I'll rename the method to setProgress and the parameter to autoplayIntent, and update the Javadoc to use the new parameter name. Nothing about behaviour changes.

Renaming an interface method breaks every implementer and caller. AudioCacheService implements AudioCacheApi, so its override has to be renamed, and it probably carries an @Override that would catch a miss. The Audio524436, Audio524437 and Audio524438 activities call setProgress2 when resetting a track's progress to 0, so those calls must change too. I'll also search the rest of the project for any other callers. The parameter rename has no effect on callers. The check here is that the project compiles, and that resetting a track still sets its cached progress to 0.